The utility helper that fills placeholders in configurable strings is currently called RichTextUtils. That name suggests styled or spannable text, but every caller only uses it for plain string formatting of config templates. The same mismatch shows up in the date helper and in the bean that carries page and card tracking parameters. This search-for-download screen and other screens should refer to these helpers by names that say what they do. The displayed text and the reported event fields must stay exactly as they are.

This activity reaches RichTextUtils.formatText in two places. One fills the suggestion label from config value 571 with the typed keyword. The other builds the search bar hint from config value 122, using either config 149 or config 52 depending on whether ad-free or premium is set. When a local song is played, it also builds a PageParamBean as the event payload and sets source, pagetype 4 and cardtype 2. None of this is rich text. The helper returns a String that goes straight into setText or setHint. The bean is a reporting record for a page and card. The names describe the wrong thing, and that is the only problem. There is no behavior to fix.

I am renaming the shared helpers across the project: RichTextUtils becomes FormatUtils, DateTimeUtils becomes DateUtils, and the page parameter bean becomes CardBean. I could add a well-named wrapper and keep the old class delegating to it. That would leave two entry points that do the same thing, so a clean rename is better. Call sites then only need their import and the class qualifier changed. The formatText signature, its argument order and its varargs use are unchanged. That covers the single-argument calls here, the three-argument calls in the file adapters, and the int argument in the playlist selection count.

Other files have to change along with this one. These include SearchTabsFragment, LocalMusicAdapter, FileListAdapter, AdWarningDialog, PlaylistDetailActivity and LocalPlaylistActivity, plus any remaining users of the old names, which I still need to find by searching the project. CardBean must keep the public fields this class assigns: source, pagetype and cardtype. EventReporter, or whatever consumes the bean, must accept the renamed type. I also need to check that nothing builds the class name by reflection or from a serialized name, for example in database mappings through LiteOrmHolder or in JSON keys. If something does, the rename could silently change what gets stored or reported.

A test should pin down the output of FormatUtils.formatText. A template with one placeholder and a keyword should give the same string as before. Multiple arguments should fill in the given order, and an integer argument should be handled the same way. For the bean, a test should check that an event built from CardBean with pagetype 4 and cardtype 2 serializes to the same fields as before. A full build that finds no remaining references to the old class names confirms that the rename is complete.